Several activity tests (About Us, the Bririnia link list, the news list, search) each reach their screen the same way. They build MainActivity, find the menu RecyclerView, click a row's view holder and then build the next activity from the intent that was started. This boilerplate is copied in each test and has drifted. Some copies idle the main looper and others don't, and only one checks the started component. Opening a screen from the main menu should be one shared, consistent step.

Right now AboutUsActivityTest opens MainActivity with Robolectric and looks up R.id.menu_rcl. It casts the holder at position 6 to MenuAdapter.MenuViewHolder, clicks binding.contentLayout, builds AboutUsActivity from shadowOf(main).getNextStartedActivity() and then idles the looper. The Bririnia, news and search tests repeat this for rows 4, 2 and 0, each a little differently. Only NewsListActivityTest asserts that the intent targets the expected class. That check is worth keeping everywhere, because a reordered menu would otherwise build the wrong screen quietly.

The shared Screens helper already has open, row, click and tile, so I'll add a menu(type, position) there that composes them. MainActivityTest has its own static open that asserts the component name before building. I'll drop it and have that test import Screens.open statically, so every caller gets the same component check. Then this test and the other three become one call each, and the unused imports go: Looper, RecyclerView, MenuAdapter, MainActivity, Robolectric, shadowOf. I still need to check whether Screens.open or click idles the looper where the old About Us code did explicitly. The justified-text assertions depend on layout having run. The existing assertions on the text and font are what should keep passing.